Across the Robolectric UI tests, every tap on a debounced control is written out by hand. First the main looper is advanced by a second, because a tap inside the click guard's first 800 ms is dropped, and then performClick is called. This two-line pattern is copied into the checkout, payment methods, scan-and-earn, order history, gift card, menu list, dine-in and location tests. Some copies carry a comment explaining the wait and some don't. I want one shared way for a test to tap a guarded view so the debounce workaround lives in one place.

Right now each test that taps a guarded control advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls performClick on the view. This applies to the pairing row, offer rows, payment-method rows, the log-in buttons, the filter's change button, the curbside change button and similar views. The wait is needed because the click listeners drop a tap that lands within 800 ms of the last one. One test comment calls this out as DebouncedClickListener. Without the wait, the click is silently ignored and the next waitFor times out. Only some call sites say why the wait is there, and the knowledge that the guard's window is under a second is repeated everywhere.

I'll route these taps through a helper on TestBackend, click(view), which does the idle-then-click in one call. TestBackend already holds the shared test utilities these files import, such as waitFor, waitUntil, texts and fragments, so it is the natural home. I'm not making a custom click listener or a test-only way to disable the debounce. That would mean touching production code, and the tests should keep exercising the real guard. Advancing the clock is also what the existing code already does. Keeping the same one-second advance inside the helper means behaviour doesn't change, only where it lives.

In this file I replace the four idle-plus-click pairs for the pairing row, both "Free fries" reward rows and the payment-method row. I leave alone the separate idleFor that precedes the btn_done click after the payment row is selected, and the plain performClick calls on btn_use_offers and btn_place_order. Those currently have no wait in front of them, and I don't want to change their timing now. Looper and Duration imports stay here because that remaining idleFor still uses them. In files where the helper replaces every use, such as the gift card guest test and the dine-in table order test, those imports become unused and should go.

The behaviour to pin down is unchanged. Each migrated test should still see its tap take effect. Examples are the lemonade details activity being started, the $16.95 total after the reward, the selected payment method id, and the registration activity being opened. A click made through the helper should never fall inside the debounce window, and that holds as long as the helper's advance is at least the guard's 800 ms.